The request classes, UpdateUserInfoApi among them, build their calls against unclear short type names such as e_2 and n_2 and a method called d. This makes the code hard to read and maintain. They should use the real RxJava Observable and Retrofit types and Retrofit's create method.

Right now UpdateUserInfoApi's getObservable takes an n_2 and returns an e_2 wrapping BaseResultEntity<CommonBean>. It calls d(ApiService.class) on that object and then updateUser with buildJsonBody(extraParams). The names carry no meaning, so a reader can't tell that this is Retrofit building an ApiService proxy and returning an RxJava Observable. I'm switching the imports to io.reactivex.Observable and retrofit2.Retrofit and calling create in place of d. The request body and the updateUser call stay exactly as they are.

The signature must still match the getObservable that AppHttpApi declares, so the base class probably has to change the same way. So do the sibling requests: LoginApi, ChangePasswordApi, CreateServiceRequest and the others. Any remaining uses of e_2 or n_2 in the project still need a look. A compile of the whole module is the main check. A test could confirm that updateUser still receives the JSON body built from extraParams.